Callers use the event loader through a scattered set of names for the same few operations: subscribe, create, load, reset, resume, resubscribe, unsubscribe, a separate receiver registry and an events controller. The timeline activity must use one consistent vocabulary. Its segment lookup must also be reachable from the codec function helper.

Today the timeline activity builds its progress subscription with AsyncLoader.subscribe and tears it down in releaseResources with AsyncLoader.unsubscribe. TimelineSeekCallback re-attaches the same activityExecutor with resubscribe. Other classes do the same operations under different names, so the loader's API is being brought down to four verbs: observe to create a subscription, register to attach or re-attach one, unregister to detach, and post to send an event. I switch this file to observe and unregister and leave the seek callback on register, so the lifecycle described in the field's comment stays as it is. The unregister that follows releases it, and seek mode registers it again. I still need to check that register accepts a ProviderInfo that was unregistered earlier.

Separately, CodecFunction's case 2 must call into this class for a segment, but getSegmentAt is private. Rather than add a forwarding wrapper, I make getSegmentAt public, since it already does exactly adapter.segmentAt(position). A test should pin down that no ProgressEvent reaches onEffectPlayerReady after releaseResources, that events arrive again after the seek callback registers, and that CodecFunction kind 2 returns the adapter's segment.